The coach's client performance tab should show the client's cards: weight progress, BMI, body composition, activity history, statistics and nutrition history. Today the view component can only inject some of these cards, such as BMI, intake and the coach cards. The progress, body composition, history, statistics and nutrition history cards get no presenter, so the tab can't be built from them. They need to be injectable, with each card reading the selected user, so that a coach looking at a client sees that client's data and the client's pro status.

Right now DaggerViewComponent builds each card's presenter by hand inside its inject overloads. The BMI card's presenter gets its BodyMetricRepository from an inline chain: a BodyMetricMapper, whose BodyMetricUnitSystemConverter gets a BodyMetricDefinitionRepository with its BodyMetricDefinitionMapper, plus the card's userDetails. The ViewComponent interface has no overloads for ProgressCard, BodyCompositionCard, HistoryCard, StatisticsCard or NutritionHistoryCard. The performance tab's binding needs all five, so each one needs an inject method in the interface and an implementation here.

Two of the new presenters need the same body-metric chain the BMI card builds. ProgressCardPresenter needs a BodyMetricRepository and also a BodyMetricDefinitionRepository for looking up the weight definition and its isProMetric flag. BodyCompositionCardPresenter needs a BodyMetricRepository to read the totals. Copying the nested `also` block twice more would mean three copies of a four-level tree. So I'll pull it into a private bodyMetricRepository(userDetails) helper, with a small bodyMetricDefinitionRepository() helper that it also calls, and switch the BMI presenter to the helper. The helper builds a fresh instance on every call, just as the inline code did, so nothing is shared between cards. I'm keeping that, because I'd rather not bring in scoping in a hand-written component where nothing else is scoped.

For the progress and body composition presenters, userDetails and the navigator come from screen(), so the card reads whatever user the hosting screen has selected. I build the repository from it.userDetails after assigning it, so the converter's unit system matches the same user. Both presenters decide pro status from coachClientRepository when a coach client is selected, so they need a CoachClientRepository. CoachProviders(applicationComponent).coachClientRepository() is how I'll get it, following how ActivateCoachClientCard already builds its presenter through CoachProviders. ProgressCard also needs a DateFormatter for its axis labels. HistoryCard needs one too.

HistoryCard's and StatisticsCard's presenters only take userDetails, which I'll get from the component's existing userDetails() accessor rather than from the screen. That is a small difference, and I should check that it resolves to the same selected user inside the coach flow. NutritionHistoryCardPresenter only needs the coach client repository. I need to confirm that these presenters' other lateinit fields are either set elsewhere or not used, or they will crash when touched.

One edge case: ProgressCardPresenter reads userDetails inside a coroutine, so it must be set before loadData runs. Assigning it in the `also` block before the view attaches covers that. Another: the unit converter needs userDetails set before any conversion, and the helper sets it right away when it builds the converter.

Besides this file, the ViewComponent interface needs the five new inject signatures, and the binding and fragment for the performance tab have to call inject on each card. A test should check that each injected card ends up with a non-null presenter. For ProgressCard and BodyCompositionCard it should also check that the presenter's userDetails is the screen's and that the repository's converter uses that same userDetails. The BMI card should still get a working repository built through the shared helper.